The fragment members injectors in plugin_common, such as the payment estimator, payment calculator tab, affordability calculator tab and general incentives ones, take and hold their dependencies through the project's own `Provider4` type. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. These injectors should accept and expose standard providers for the event bus, configuration, feedback manager, preferences and presenter, so callers can pass them in directly without adapting or wrapping. What each injector does with its providers must stay as it is.

Today `PaymentEstimatorFragment_MembersInjector` stores six public final fields, all typed `Provider4<...>`. They are `eventBusProvider`, `turboConfigurationProvider`, `configurationManagerProvider`, `feedbackManagerProvider`, `turboDatasourceProvider` (an `AppPreferences` provider) and `presenterProvider` for `PaymentEstimatorFragmentPresenter`. The constructor and the static `create` factory take the same six `Provider4` arguments in a fixed order: datasource, configuration, feedback, configuration manager, event bus, presenter. `create` passes them straight to the constructor. `Provider4` comes from the `unnamed` package, and the name itself gives no hint of what it is meant to be. Anything that builds this injector has to supply that type.

The aim is to have the injector speak `javax.inject.Provider` so it plugs into standard DI wiring. I'm going to swap the field, constructor and factory parameter types to `Provider<T>` and change the imports, dropping `unnamed.Provider4` and adding `javax.inject.Provider`. One option is to keep `Provider4` and add overloads or an adapter. That would leave two parallel entry points and a conversion layer in every injector, so replacing the type outright is cleaner. Argument order, field names and the way `create` forwards to the constructor all stay the same, so call sites only see the type change.

The body of `injectMembers` falls outside the part I'm editing. I still need to confirm that it only calls `get()` on each field, since that is the method `javax.inject.Provider` offers. If it uses some other `Provider4` method, that call has to change too. I also need to check whether `Provider4` already extends `javax.inject.Provider`. If it does, existing callers that pass `Provider4` instances still compile. If not, every place that creates these providers needs updating, probably in the component or module that builds the injectors.

The same conversion applies to the sibling injectors: `PaymentCalculatorTabFragment_MembersInjector`, `AffordabilityCalculatorTabFragment_MembersInjector`, `GeneralIncentivesFragment_MembersInjector` and probably others. Each should get the same import swap and type change so the package stays consistent. Once all the users are converted, any remaining references to `Provider4` should be found; whether the type can then be retired needs a look. The fields are public, so outside code that reads them as `Provider4` would also break and has to be checked.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas that return known instances. It should then run `injectMembers` on a `PaymentEstimatorFragment` and check that each field gets the matching instance. That confirms the argument order still maps correctly, with the datasource first and the presenter last. A second check can confirm that no provider is called during construction, only during injection.